The n91 static helper class can build a persistent list from individual elements, but not from an existing collection. Callers that already hold an Iterable and need a kotlinx PersistentList of it have nothing to call here. Add that conversion alongside the existing list helper.

Right now n91 holds p (currentCompositeKeyHashCode), W (Color.copy with alpha) and C, which wraps ExtensionsKt.persistentListOf over a vararg array. Code that has an Iterable and wants an immutable PersistentList could copy it into an array and pass that to C. That is an extra copy, and it reads worse than the library's own toPersistentList. So I am adding a static P(Iterable) that forwards straight to ExtensionsKt.toPersistentList. The library then handles its own input cases, including an input that is already a persistent list. I also update the class comment to list P next to C.

I keep it a plain one-line delegation with the raw PersistentList return type, to match C. The call sites that should switch to P still need checking. A test should check that P keeps element order and duplicates, gives an empty list for an empty input, and returns a PersistentList whose contents equal the source.